The start and end state fields on StateAwareModifier, and the matching values in several other classes, use a vague callback type. These values are really focus requesters: they are remembered, handed through modifiers and invoked to request focus. The type needs to say what they are, so the focus handling reads clearly and calls the right operation.

Today StateAwareModifier holds startState and endState as ActionCallback7. In setTrackListener it applies startState whenever it is non-null. It skips endState when endState is null, or when it is the DEFAULT instance and the enabledFlag local read through PlaybackUiHelpers.readLocal is false. Elsewhere the same type is stored, defaulted and passed into ScopeUtils.withMiddleware. Several task branches call ActionCallback7.dispose on it, where the real intent seems to be requesting focus. The real concept is a focus requester, so I am retyping these values as FocusRequester and using FocusRequester.Default where DEFAULT stood. I am not adding an adapter, which would leave the misleading type in place.

I keep the setTrackListener logic exactly as it is: the null check and the combined Default-plus-flag check. Only the type and the sentinel change. Other code has to change together: the list-default branch, the middleware calls, constructor parameters, remembered instances, and the dispatch branches that now call requestFocus. A test should check that a null endState is skipped, that Default with the flag false is skipped, that Default with the flag true is applied, and that a non-Default endState is always applied.